The image picker screen, the image pager's save action and the base64 upload helper each carry their own hand-written stream-copy loop. They are not quite the same: two stop on a zero-byte read, one only at end of stream. All three should copy the same way.

When ImageGridActivity saves a picked image, it copies the content URI's input stream into a new file with an inline 8192-byte buffer loop that runs while read returns more than zero. ImagePagerActivity has the same loop. BitmapUtils.fileToBase64 has a near twin that runs until read returns -1. The condition is what differs. A read that returns 0 ends the activity loops early and silently, while the base64 path keeps going. I want one copy routine in BitmapUtils, looping until -1, and all three call sites using it. Otherwise any later fix has to be made three times.

The helper should only copy to end of stream and close neither stream. That way the callers keep their current in.close() and out.close() lines, and fileToBase64 keeps its try-with-resources. Putting it in BitmapUtils needs an OutputStream import there, plus an import in each activity. A test should cover an empty input, an input larger than one buffer, and byte-for-byte equal output. It should also check that neither stream is closed afterward.